Failed HTTP responses from the backend are never closed in the sample download and search paths of GroupLoopTransfer. Under repeated failures this leaks connections and can starve the OkHttp connection pool. Every response that is not consumed should be released properly.

In the first download path, the code executes the OkHttp call, removes it from pendingCalls, and throws an IOException when response.isSuccessful() is false. The response is never closed, so its body and connection stay open. OkHttp expects every response body to be closed. Otherwise the connection can't return to the pool, and OkHttp logs leak warnings. The simplest fix is to close the response right before throwing. A try-with-resources block would be wrong here, because on success the body's byteStream is handed on and must stay open.

The Search45 block has the same problem. When the backend doesn't return a usable sample, it builds a message string that is never logged, sets inFile to null, and moves on without closing. I'll close the response after that if/else. I still need to check that the success branch doesn't stream from the body after that point. A test should show that a non-2xx reply leaves no open connection on the mock server.